The music demo screen crashes whenever this app's notification listener access is not enabled. Looking up the active media sessions throws a SecurityException, and nothing handles it. The screen should stay open and degrade gracefully instead. Controller discovery should do nothing, and the play-state update should behave as if no media controllers are present. The failure should still be logged so it can be diagnosed.

Two places in MusicActivityDemo call MediaSessionManager.getActiveSessions with a ComponentName for MessageNotifyCollectService. A comment on the first one already notes that the platform throws SecurityException unless the notification listener component is enabled. Neither call catches it, so a user who hasn't granted access takes the activity down. I don't want to add a permission check up front, because the listener can be revoked between the check and the call. Catching the exception at each call site covers every case. In the first method, all the code after the lookup logs, iterates and builds a package string from the controllers. With no list there is nothing useful to do, so I log a warning with Log.w and return early. In the second method the code after the lookup also fills in album, singer and music names from whatever controllers exist, and it works from the playState it has already computed. Returning there could skip work that doesn't depend on sessions. So I substitute Collections.emptyList(), which needs a new import, and let the rest run with the default empty strings.

I need to confirm Log is already imported, since I'm only adding the Collections import. A test should revoke listener access, open the screen, and check that both paths survive. Controller discovery should log a warning and exit. The play-state update should still run and end up with empty metadata.